Looking up an entry in the class's string table can crash when the computed slot falls past the end of the table or points at an empty entry. Class setup also fails when its source text is empty. Both cases should yield an empty result and continue.

In decodeString, the slot is computed as (n ^ k ^ 0x3337) & 0xFFFF. That can be as large as 0xFFFF, but the code indexes stringTable with it unchecked and then calls toCharArray on the entry. A slot beyond stringTable.length throws an index exception, and a null entry throws a NullPointerException. I'll check the bounds and the null entry first and return "" before the cache is touched. I prefer "" to null because callers probably use the result directly. I prefer it to catching exceptions around the decoding because the failure is easy to predict. Valid slots still decode and cache as they do now.

The setup loop is an unconditional while (true) that takes substrings of endBlock at offsetValue and offsetValue + partition. If there is no source, that substring is out of range at once. Making the loop condition sourceLength > 0 skips the loop in that case. I haven't confirmed that sourceLength changes inside the loop, so the existing exit still needs checking. ModularMath and XmlMapper use the same two patterns and need the same guards. Tests should cover three things: an out-of-range slot and a null slot both return "", setup with an empty source completes, and a valid slot still returns its cached value.